Ad clicks and impressions are only written to the local log, so the ad server never learns when an ad was shown or clicked. Both events should reach the server for banners and interstitials, and tests should confirm that they arrive.

Right now the click callback `a_()` in `dp` only logs "Ad clicked", and the impression callback `a(adWebView, trackingParameters)` only logs the tracking parameters. I want each of them to send an event request through `EventTracker`. The click sends a map containing just `event=click`. The impression copies the tracking parameters and adds `event=impression`, so the server still receives whatever parameters the ad supplied. Because this is shared base behaviour, banners and interstitials both pick it up.

The sends probably happen asynchronously, so the tests have to wait for the request rather than check it right away. In InterstitialTest I'll add a static `assertEvent(server, event)` helper that awaits `/ads/event?event=<name>` in `server.requests`. It then asserts with the request list as the failure message. I'll call it after the ad is shown and again after `shouldOverrideUrlLoading` on a landing URL. BannerTest reuses the same helper. Event requests now land in `server.requests` too, so the banner tests that counted every request have to count only the `/ads?` requests.